The usage screen has no way to reach two views in its layout: a container that holds a usage toast shown over the chart, and a small pointer image under it. The generated binding class does not expose them, so screen code cannot find, show, hide or fill them through the binding the way it does every other view. The binding should expose both as typed, non-null fields so the toast can be driven like the rest of the dashboard. Nothing that is bound today should move or change.

Right now UsageFragmentBinding maps its views with a slot array of 60, which covers slots 0 to 59. The highest slot in sViewsWithIds is tab_bar at 59. The constructor passes fifty-nine views by position into the DashboardBinding super constructor, casting each obj[index] to its exact type. The toast_container and toast_pointer ids appear nowhere in the table, so mapBindings never records them and no field holds them.

The fix is to give the two ids their own slots and carry them through to the base class. I'll use 60 for toast_container and 61 for toast_pointer, placed right after the current highest slot so no existing index moves. Renumbering would be risky because so many neighbouring arguments are TextViews. The DashboardBinding comment says as much: a reordering slip still compiles and then binds text to the wrong view. Appending at the end avoids that whole class of mistakes. For the same reason the two new constructor parameters go at the end of the super call, after ToolbarWithBackBinding, cast as FrameLayout and ImageView.

The slot count has to grow in three places, and they must agree. The mapBindings call moves from 60 to 62. The IncludedLayouts size moves from 60 to 62, since that array is sized per slot too. The comment above the public constructor is updated to say slots 0 to 61. If any one of them were left at 60, obj[60] and obj[61] would be out of range, or the include table would be smaller than the binding array. The observable count of 25 and the onFieldChange cases 0 to 24 stay as they are, because these views carry no bindable expressions. The include entries are unchanged: toolbar_with_back in slot 29 under the root, and custom_calendar_component in slot 30 under slot 20.

Other work goes with this. The file needs the FrameLayout import. DashboardBinding needs two public final @NonNull fields, toastContainer and toastPointer, plus matching trailing constructor parameters and assignments. Its doc comment still talks about sixty positional views, which may be worth correcting separately. Every other subclass of DashboardBinding that calls this super constructor also has to pass the two new arguments. I still need to check whether there are others, and whether their layouts contain these ids; otherwise @NonNull would be violated. The layout XML must actually declare toast_container as a FrameLayout and toast_pointer as an ImageView, or the casts fail at inflation.

There is one edge case. Since the views are found by id and not by binding tag, nothing in the tag-clearing section needs to change; setTag(null) only applies to tagged views. If the toast views ever gain binding expressions, they would need tags and possibly observable slots, and that would change the 25 count.

A test should inflate the usage fragment layout and assert that toastContainer is a non-null FrameLayout with id toast_container and toastPointer is a non-null ImageView with id toast_pointer. It should also spot-check that a few existing fields still point at their expected ids, for example tab_bar and the toolbar include, so any positional shift is caught.